Several settings tests reach the business settings screen by repeating the same steps: open company information from the Me tab, then tap its business settings row until that screen starts. The navigation should be defined once, so a change to the route means updating one place.

Right now customDigitsAreShownAndSaved in J65AssistantSettingTest gets to CompanyPropertySettingActivity by itself. It calls openFromMe with R.id.rl_company to get a CompanyInfoActivity, then runs clickUntilStarts on R.id.yewu_property and passes the result to open. J64ServiceSettingTest repeats those same three lines in two tests, businessSettingsAreSavedWithoutTheArrearsTip and yardsAreSwitchedOnWithThePictureAndPhoneCodes. If the Me tab or the company screen changes, all three copies have to change together.

Both classes extend SettingsTestBase, and openFromMe, open and clickUntilStarts already live there. So I'm putting an openBusinessSettings helper in the base class and importing the two activity classes there. I'm not using a per-class private method, since that would only move the duplication around. The calls and their order stay exactly the same, so each test behaves as before. The grid waits and the assertions after navigation don't change. In J65 the imports of CompanyInfoActivity and CompanyPropertySettingActivity probably need a look: the second is still used as the type of the business variable. No new test is needed, because the existing three tests exercise the helper.